The test setup gives the app package a placeholder signature that is just one byte, not a real certificate. Code that reads the signing certificate, such as the relay requests, cannot be tested realistically. Tests should run with a package signed by a genuine self-signed certificate, as on a device.

Today `startApp` marks the package "com.fenverix.app" as signed with `new Signature("00")`. That gives the events and relay requests something to hash, but the bytes are not a certificate. Any code that treats the signature as a real certificate probably fails on it or takes a path a device never takes. I want to add a relay resolution case to the resolver test, where ALLOW is posted and the relay returns its link. That case probably needs a well-formed certificate before the request goes out at all. Building a certificate in code at runtime would add bulk and make the test depend on generation APIs. A fixed DER file loaded from the test classpath is simpler and stays the same across runs.

I'll read it with `getResourceAsStream(...).readAllBytes()` and wrap the bytes in `new Signature(byte[])`. `startApp` already declares `IOException`. If the resource is missing, the stream is null and setup fails at once, which is acceptable for a fixture. I also need to check the other places that compare the sent hash against an expected value. The backend test server probably has to accept the hash of the new certificate. The resolver test should confirm that the relay case yields its link.